In StuffCatalogLayout's check-file collection loop, the local variable holding each child is named itemStuffLayout, yet it is cast to ImageUploadLayout. That misleads readers into thinking it is an ItemStuffLayout, which is a different class. The name should match the type it holds, with behaviour unchanged.

Today the loop walks every child of contentLayout and casts each one to ImageUploadLayout. It then merges that child's collectCheckFiles(callback) result into checkFilesMap, which is keyed by material id. The cast and the calls are correct. Only the local name is wrong. itemStuffLayout echoes ItemStuffLayout, a separate class in the project, and someone scanning the code could reasonably think these children are ItemStuffLayout views. I'll rename the variable to uploadLayout so the name follows its actual type.

This is a pure rename of a local, so nothing outside the loop body is affected. The cast, the putAll call and the returned map stay the same. Alongside it I'm tidying ItemStuffLayout, where fileses becomes upfiles, also with no change in behaviour. No new test is needed. Existing behaviour around collectCheckFiles, including later children's entries overwriting earlier ones on a shared key in putAll, should simply keep passing.